When the distro feature flag is off and the user can manage contacts on their first project, the app opens on the contact list. There, the bottom navigation bar does not sit cleanly below the screen: the list and its add button can end up under the bar, and tapping the Account tab does not reliably open the account page. The contact list should show the bar below both its content and its add button, and a tap on the Account tab should navigate there. A test should cover this so it does not regress.

With FEATURE_distroMobile off, a signed-in user who may manage contacts lands on ContactListScreen. That screen subscribes its own components, including the add-button FAB, which is visible when the user has the NetflixPelratro2Pelratro2ContactsManageContacts capability. It does not subscribe a BottomNavComponent, so the shared bar in the frame is probably left as some other screen set it up, without being laid out against this screen's coordinatorLayout. The result is that the screen container and fab_menu can reach below the top of R.id.navigation, and taps aimed at the account tab may not arrive.

The likely fix is for ContactListScreen to subscribe a BottomNavComponent on its coordinatorLayout, as the other tabbed screens probably do. It should feed the same state they use: the route, the contacts, health-admin and university capabilities, and the account badge count from incompleteUniversityCourseCount. I prefer this to patching margins or insets by hand, because the component already knows how to place itself relative to the screen's content. A second suspect is the FAB class. hideExtendedMode only shrinks the extended button, so a shrunk but still present fab_extended could sit over the bar and take the touch. Hiding it when shrinking, and showing it again before extending, keeps it out of the bar's way.

Hiding the shared FABs and showing the bar per screen has knock-on effects. After a sign-out, the frame still holds the signed-in screens' toolbar and bottom bar. LoginScreen should therefore hide its toolbarContainer and the navigation and navigation_shadow views, so the login page looks as it does at a cold start. AppStartTest should confirm that neither fab_menu nor fab_extended is shown on the login screen. SignInTest should check that after a sign-out the bar and toolbar children are hidden, and that signing in again brings the bar back on the distribution list. To support that, the signIn helper needs to accept an activity that is already on its login screen.

The new test in AccountTest overrides the flag to false. It grants the first stubbed project the manage-contacts capability: the name is "contacts.manage.contacts" and the domain is the capability value with ".contacts.manage.contacts" removed from its end. It then starts the app and asserts that ContactListScreen is on top. Layout and subscriptions settle asynchronously, so it idles until both the bar and the add button are shown, with a bounded wait, and fails with "timed out" otherwise.

The test should then check positions rather than just visibility. The bottom of both screenContainer and fab_menu must be at or above the top of navigation, measured in window coordinates. Finally, the test should send a real down/up touch through the decor view at the centre of navigation_account, rather than calling performClick. That way it proves nothing overlying the bar eats the tap, and it ends with AccountScreen on top.